In the alert dialog's constructor, the two texture atlases are held in locals named `texture` and `texture2`. These names do not say which image each atlas backs, so the loading code is harder to read and to change safely. The locals should be named after what they hold, the button sprite sheet and the box image, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Today the constructor switches the texture folder off, builds a 512 by 512 atlas with BILINEAR_PREMULTIPLYALPHA, and cuts a 2 by 6 tiled region from "alert_view_btn.png" into buttonRegion. It then switches the folder back on and builds a second 512 by 512 BILINEAR atlas for "alert_view_box.png" into boxRegion. Both atlases sit in locals called `texture` and `texture2`. You can only tell which is which by reading the asset string on the next line. It is also easy to load the wrong atlas by mistake when editing. The same kind of numbered or generic local names are being replaced in other scenes, such as the settings screen's `texture01` and similar, so I want this class to match that style.

I am renaming the locals to describe their contents, buttonAtlas and boxAtlas. I am not merging them into one atlas or moving them into fields. Merging would change the texture options, since premultiplied alpha is used only for the buttons, and would also change the folder each asset is read from. That is a behaviour change, not a cleanup. Both locals are used only inside the constructor, so nothing outside the class is affected. The order of the setTextureFolder calls, the sizes, options, asset names and tile counts all stay as they are. No new test is needed beyond checking that the alert still shows its box and buttons as before.